In the hand-written view binding code of the map screen, some child views are only checked for presence and are not kept, such as the history card, the rating bar, and the label and icon of each detail row. Today those checks only ask whether a view with that id exists. The type expected for each one is never stated, unlike the views that are kept. I want every presence-only check to state the widget type it expects, so the code reads consistently and documents the layout contract. The same should hold on the sign-in and daily-rate screens.

Right now the map fragment builds its bindings by calling ViewBindings.findChildViewById for each required id. For views that the binding keeps, such as the map view, the image and the text views, the result goes into a typed local and then into the binding object. For views that only have to exist, such as historyMapCard, historyRating, and the label and icon of the price, header, contact, description, time and last rows, the result is compared straight to null and thrown away. If the lookup fails, the labelled block breaks out and the current id variable (historyID, firstRowID and so on) names the missing view.

So the presence-only checks carry no type information. A reader cannot tell from these lines that historyMapCard is a CardView, that historyRating is a RatingBar, or that each row has a TextView label and an ImageView icon. The kept views, by contrast, have their types written down. That mismatch makes the layout contract harder to follow, and it makes these checks look different from the others in the same block.

My plan is to cast each lookup in a null-only check to the widget type the layout declares. That means CardView for historyMapCard, RatingBar for historyRating, TextView for every row label and ImageView for every row icon. The control flow stays exactly as it is. The same break labels, the same id bookkeeping and the same null comparison remain, and nothing new is stored. I am not going to introduce locals for these views. That would suggest they are used, and the comments say the binding deliberately does not keep them. A bare cast states the expected type without changing what the binding holds.

Edge cases. Casting null is fine, so a missing view still reaches the break exactly as before. findChildViewById is probably a generic method returning a View subtype. If so, the lookup is inferred as a plain View, and the cast becomes a runtime check. A view with the right id but the wrong class would then throw a ClassCastException instead of quietly passing the presence check. I think failing loudly there is acceptable, because the kept views would fail the same way. Still, I need to confirm that each cast matches the actual layout XML. In particular, historyMapCard must really be a CardView and every row icon an ImageView and not some other subclass. The imports for CardView and RatingBar also need checking in this file.

The same pattern exists elsewhere, and I will apply it the same way so the codebase stays uniform. In SignInFragment, cardSignedOut gets CardView, the three ic_ icons get ImageView and layout_apply_exception_holder gets ConstraintLayout. In DailyRateActivity, minRateText, maxRateText, cardsTitle, dailyRateTitle and dailyRateHint get TextView, cardsGuideline gets Guideline and dailyRateContent gets ConstraintLayout. Those files will need their own imports checked too.

For tests, the useful thing to pin down is that inflating each screen's real layout still produces a binding. That confirms none of the new casts disagrees with the XML. A second check should show that when a presence-only view is missing, the same id is still reported through the existing missing-view path, so the cast has not disturbed the error reporting.